The deal list misbehaves around refreshing and paging. Pulling to load more can start a second page request while one is already running. A pull-to-refresh that ends up not reloading can leave the refresh indicator spinning. Once the last page has been reached, refreshing does not let paging work again. Each of these should end or recover cleanly.

Today the scroll listener sets loadingMore to true itself before calling onLoadMore. onLoadMore never checks or sets the flag. So when the refresh layout calls onLoadMore directly from a pull-up gesture, nothing stops a duplicate request, and a pull during a scroll-triggered load queues another page. I am moving the guard into onLoadMore. If a load is in flight, it ends the layout's load-more animation with loadMoreComplete and returns. Otherwise it sets the flag before posting the request. The scroll listener then has to stop setting the flag. If it kept doing so, onLoadMore would see the flag already set and return without loading anything.

In onRefresh, when the branch that calls loadFirstPage is not taken, nothing ends the refresh, so I call refreshComplete in the else branch. When the first page loads with code 1, pageNo goes back to 2. hasMore is not reset there, so a list that once reached its end stays stuck, and I set hasMore to true at the same point. Tests should check that a second onLoadMore during an active load sends no request and completes the load-more animation. They should also check that refreshing after the end restores paging, and that the refresh indicator always stops.